Several view models and repositories import classes under invented aliases. Event2 is imported as Event, and RemoteConfigValues as AppConfig. Other aliases also point at unrelated-sounding names, such as MasterSeriesUtils as RequestBodyUtil. Someone reading ChatsViewModel sees Event and AppConfig and cannot tell which class is really in use. A search for Event2 or RemoteConfigValues misses every use hidden behind an alias. Every file should refer to these classes by their declared names, so the code says what it uses and searches find it. Nothing about runtime behaviour should change.

In ChatsViewModel, app.utils2.Event2 is imported as Event and RemoteConfigValues as AppConfig. Because of that, most LiveData fields are declared as MutableLiveData<Event<…>>, their getters return that type, and every post or assignment to them wraps its value in Event(…). The init block calls AppConfig.getInstance().minAppVersionForLiveClass, and a comment in the report path talks about "Event(false)". None of this says that the wrapper really lives in utils2 under the name Event2. A reader may well assume some other Event type, and I still need to check whether one exists. Tooling that searches by the real class name finds only the import lines in this file.

The cause is simply the aliases. Kotlin's import-as is useful for resolving clashes, but there is no clash here, and the aliases actively mislead. LessonActionKeys as VideoDownloadHelper and KnowMoreTabEvent as ShareEventAttributes are the clearest cases in the other view models. The fix is to drop each alias and spell out the declared name wherever the alias was used.

Two alternatives come to mind. I could rename the Event2 class itself to Event so that the alias becomes unnecessary, but that touches the class's own file and every non-aliased caller, and it could collide with whatever else is called Event. I could also leave the aliases but standardise them, which keeps the confusion. Removing them is mechanical and purely lexical. The resolved types are identical, so the generic signatures of the public getters, such as getFirebaseStatusLiveData and getBlockUserLiveData, stay the same for callers in other files. An import alias is only visible inside its own file, so no observer code elsewhere needs to change.

One edge case is name collision after the aliases are gone. In ChatsViewModel I need to confirm that nothing else in the file imports or declares a type called Event2 or RemoteConfigValues. In CourseVideoViewModel, RemoteConfigValues is already imported directly, but DateUtils3 had been aliased to DateUtils right beside DateUtils2, so I have to make sure every former DateUtils reference becomes DateUtils3 and not DateUtils2. The same careful replacement applies to VideoDownloadHelper, RequestBodyUtil and ShareEventAttributes in that file.

Comments and KDoc also need updating wherever they name the aliased form, like the "Event(false)" note in the report path, so prose and code agree. I am deliberately leaving logic alone, even where it looks odd. That includes the init read whose result is discarded and the "canclled" spelling in the status matcher, because mixing behaviour changes into a rename would hide them. The same sweep has to cover LiveClassPollViewModel, TestSolutionsViewModel and QuizzesRepo, along with the further files carrying these aliases. Ideally afterwards nothing imports Event2 or RemoteConfigValues under another name.

For verification, the main guarantee is that the module compiles. A missed occurrence of Event( or AppConfig will fail resolution, so the compiler catches half-done edits. The existing LiveData tests, if any, should pass unchanged, since the emitted values and threading (postValue versus value) are untouched. Beyond that, I would add a lint or static check that flags import aliases on these classes, so they do not creep back in.